Compose's State type is imported under misleading aliases such as RankingList, ReadableValue, ObservableState and PlayerStateListener, and different files use different aliases. Readers can't tell that these are plain State casts. The codebase should refer to it simply as State everywhere.

In this file, androidx.compose.runtime.State is imported as RankingList, and focusState is cast to RankingList<*> before its value is read as a Boolean to choose the border colour. The name suggests a list of rankings. That misleads anyone reading the colour branch. Other files alias the same type as ReadableValue, ReadableState, ObservableState or PlayerStateListener, so the same concept appears under several names. I drop the alias and import State directly, since that is the clearest option. Choosing a better shared alias would still hide the real type, and none of these files seems to need an alias.

Other aliases stay as they are here, such as MutableState as BooleanState and Composer as ComposerImpl. This change covers only State. Before removing the alias I have to check that State does not clash with another import or local name. In this file, I also need to make sure RankingList isn't used anywhere past the one cast. The cast and the Boolean read don't change, so runtime behaviour stays the same. The main check is that the module compiles with every former alias use replaced. A focus-colour test, if one exists, should still pass.